The splash screen's VIP-info request reads awkwardly. It uses the network layer's exception classes and the Moshi helper under their library names, and in this file those names don't say clearly what each failure means. I want the code to read in terms of "API failure", "parse failure" and "Moshi provider", so the error paths in this request are easier to follow. Nothing may change at runtime: the same exception classes, the same messages and the same parsing behaviour on every path. Other files should not be touched.

The splash activity fetches VipInfo through a suspending callback around an OkHttp `Call`. Several paths resume or throw with `NetworkException`. One is `onFailure`, using the IOException message. Another is an unsuccessful response whose code isn't 500. A third is an empty body, and the last is any exception raised while building or enqueuing the call. Parsing goes through `MoshiUtils.moshi.adapter(VipInfo::class.java)`. A null result raises `ParseDataException`, whether it comes from the decrypted "data" field or from the plain body (its "data" field when not null, otherwise the whole body). A rejected 500 raises `ServerException`.

The need is purely one of naming inside this file. The cleanest way to get it without touching the network or base modules is Kotlin import aliasing. `NetworkException` becomes `ApiException`, `ParseDataException` becomes `ParseException`, and `MoshiUtils` becomes `MoshiProvider`. An alias is only a local name for the same class, so anything catching `NetworkException` elsewhere still catches it. I considered renaming the classes themselves or adding wrapper subclasses. Both would ripple into other modules and could change which catch blocks match, and that goes beyond what's wanted. A typealias would also work, but it would leak the new names into the package. The import alias keeps the change local.

Once an import is aliased, the original simple name no longer resolves in this file. So every remaining use of `NetworkException`, `ParseDataException` and `MoshiUtils` here has to switch to the alias, or the file won't compile. That covers the `onFailure` branch, the non-success branch, the empty-body throw, both Moshi call sites with their null-result throws, and the outer `catch` around building the call. I still need to look at the parts of the file between the decryption branch and the outer catch. Probably an inner `catch` there names these types, and it would need the same treatment. `ServerException`, `NetworkClient`, `ResponseHandler` and `isJSONObject` are left as they are, since nothing about them is unclear.

The comment on the outer catch says the coroutine gets "a NetworkException". It should now name `ApiException`, and the article changes from "a" to "an". The other comments describe behaviour, not class names, so they stay as they are.

On edge cases, the 500 handling stays exactly as it is. A 500 is still passed on to the body check, and only `!response.isSuccessful && response.code() != 500` closes the response and fails immediately. The exception message strings, including the escaped ones, must stay byte-for-byte identical. I'm swapping only the identifier in front of them. The `?: throw` expressions after `fromJson` keep their shape, and the `data` and `body` they interpolate are unchanged.

A test should show that nothing observable moved. An `onFailure` should still surface an instance of the network module's `NetworkException` carrying the IOException message. A non-500 failure should surface it with `response.message()`. An empty body on a success code should surface it with the same message as before. A body whose "data" parses to null should surface a `ParseDataException` with the "moshi fromJson return null" message. A valid body should still lead to `UserManager.saveVipInfo` with the parsed VipInfo. Asserting the real class types, not the aliases, pins down that the rename is cosmetic.